The audio-focus wrapper around the media player refers to the player library through short, unclear names: types like `u0_2`, `y` and `u`, and methods like `s`, `k`, `U`, `a` and `N`. Nobody can tell from reading it which calls start playback, read the play state, change volume or prepare a source. The comments repeat the same letters. I want the wrapper written against the player library's real public ExoPlayer API, with identical behaviour, so it can be read, reviewed and built alongside the rest of the player code, which is moving to the same names.

The class wraps a concrete player and delegates the whole player interface to it, with two exceptions. One is the method that starts or stops playback, which is overridden so that starting first registers the noisy-audio receiver and requests audio focus, and stopping undoes both. The other is the prepare entry point, which forwards to the player's three-argument form with two `true` flags. The focus listener handles four cases. On gain it restores full volume and resumes if a resume was remembered or playback is already wanted, then clears the remembered flag. On a transient loss that allows ducking it drops the volume to 0.1 while playing. On a plain transient loss it remembers the current play-when-ready state and then pauses. On a permanent loss it pauses and abandons the focus request.

All of this is written against names whose meaning is unclear. From how each is used, `y` is the player interface and `u0_2` is the concrete simple player. `u` is a media source. `s(Boolean)` sets play-when-ready and `k()` reads it. `U(Float)` sets volume. `a(source)` is the one-argument prepare and `N(source, true, true)` is the full prepare. The fix is to spell these out as `ExoPlayer`, `SimpleExoPlayer`, `MediaSource`, the `playWhenReady` and `volume` properties, and `setPlayWhenReady` and `prepare` as the overrides.

I considered keeping explicit calls to `setPlayWhenReady(false)` and `getPlayWhenReady()`. That would read much like the old code. Kotlin property syntax on the concrete player is idiomatic, though, and it compiles to the same calls. The one place where the name matters is the override, because it has to match the interface method exactly. That is why it becomes `override fun setPlayWhenReady(playWhenReady: Boolean)` and not a property override. Inside the wrapper, `player.playWhenReady = false` goes straight to the wrapped player, not back through this override. That keeps the pause path from re-entering the receiver and focus bookkeeping, just as `player.s(false)` did.

The ordering in the transient-loss branch has to survive the rename. `resumeOnFocusGain` must be read from `playWhenReady` before it is set to false. I'll also update that comment and the others that cite `s(true)` or `s` and `a`, so they name the real methods. The register/unregister pairing around `receiverRegistered` stays as it is. The abandon call after pausing stays too. The granted-focus branch of the override keeps its logic and only its comment changes.

Other code has to move in step. The base player class already types `getPlayer()` as `Player?` and reads `playWhenReady`. The local player passes a `CoroutineDispatcher`. Those places, and whatever builds this wrapper from a `SimpleExoPlayer`, probably still need a look so the types line up. Anything that calls `s`, `a` or `k` on this wrapper by the old names will no longer compile and has to switch to the real names.

A test should pin down behaviour, not names. With focus granted, `setPlayWhenReady(true)` registers the receiver only once across repeated calls. `setPlayWhenReady(false)` unregisters it, pauses the player and abandons focus. A transient loss while playing pauses the player, and a later gain resumes it once at volume 1.0. A duckable loss sets volume to 0.1 only while play-when-ready is set. A permanent loss pauses without arming a resume. `prepare(source)` reaches the player with both flags true.